When the user reorders the top columns in the tab edit panel and the panel is then hidden, the reorder request to the server can be dropped. Hiding the panel cancels its pending load and throws away the service the load used, and the order update goes through that same service. The saved order is then lost. Also, if the update fails or is cancelled, the panel still thinks the order was sent and will not try again. The order should survive hiding the panel, and a failed or cancelled send should be retried.

Right now the method that sends the top-list order builds the request on the shared `service` field, creating it from `HomeService.create(IANHomeService.class)` if it is null. The same field backs the panel's load. Per the comment in `onHiddenChanged`, hiding the panel cancels the pending load and drops the service so that `onLoad()` makes a fresh one. An order update in flight on that service goes down with it. I could skip cancelling when an update is pending, but that mixes two lifecycles into one field. A separate `updateService` field, created lazily the same way and used only for `updateColumnData`, keeps the hide-time cleanup of the load as it is and leaves the update alone. I still need to check that nothing else nulls or cancels the new field in a way that brings the problem back.

The second issue is bookkeeping. Before the request goes out, `mUpIds` is replaced with the ids being sent, so `needUpdateData()` returns false until the list changes again. The empty `onCancel` and `onError` callbacks leave that replacement in place even when nothing reached the server. I'll keep the previous array as `lastIds` and the new one as `sentIds`, and put back `lastIds` in both callbacks. I only restore when `mUpIds` is still the same reference as `sentIds`. If the user has changed the order again and a newer send has replaced `mUpIds`, a late failure from the old request must not overwrite the newer state. Comparing by reference is enough since each send makes a new array.

Tests should cover three things. An update started before the panel is hidden must still complete. After an error or cancel, `needUpdateData()` must be true again. A stale failure that arrives after a second send must leave `mUpIds` as that second send set it.